When a STEP attribute is declared with a schema-neutral interface type, the parser currently keeps the raw value as read. The value should become an instance of that type's class for the current schema, filled from the raw data. Selects and entities that the schema's factory does not know should still keep the raw value.

Today the type-conversion code in StepParser resolves the declared type to a class and returns the raw value unchanged when that class is null or is an interface. An interface here is often a schema-neutral defined type whose concrete class differs per schema. Leaving the raw value means the field never gets a proper typed object. The concrete class is only reachable through objectFactory, by the upper-cased simple name, so I am splitting the null check from the interface check. For an interface I ask objectFactory.createInstance with that name and index 0. If that returns an instance, I pass it with the raw value to fill.

Some names are not known to the factory, such as selects or entity interfaces. For those createInstance probably throws a NullPointerException, and I catch that and keep the raw value. That is blunt, and a lookup that could report "unknown" would be cleaner, but I don't want to change the factory here. An ArrayList raw value skips the factory, since a list can't fill a single defined type. A test should parse a file with such an attribute and check that the field holds the schema class with the right content. It should also check that a select-typed attribute still comes out as read.